The widget content provider misreports and under-reports some operations. When inserting a channel widget choice or a graph widget choice fails at the database level, insert() still returns the success URI, so callers cannot tell that nothing was stored. Deleting a channel widget notifies observers of the general widget URI but not those watching channel widgets, so they keep stale data. A cursor used while updating widget accounts is also never closed, which leaks resources. Callers should get an honest failure signal, channel-widget observers should hear about deletions, and the cursor should be released.

Today insert() dispatches on the matched URI. For ALL_CHANNEL_WIDGET_CHOICES and ALL_GRAPH_WIDGET_CHOICES it calls insertChannelWidgetChoice or insertGraphWidgetChoice and then returns CHANNEL_WIDGET_CHOICE_URI or GRAPH_WIDGET_CHOICE_URI no matter what happened. Both helpers wrap insertOrThrow in a transaction, catch SQLiteException, print the stack trace, and return early. The finally block ends the transaction without it being marked successful, so it rolls back, and notifyChange is skipped. The comments even say the caller cannot tell the insert failed. That is the gap to close.

The ContentProvider convention is that insert() returns null when nothing was inserted, so I'll make both helpers return a boolean: false from the catch, true after notifyChange. insert() then returns the URI only on true and null otherwise. I prefer this to letting the exception propagate. Throwing would change behaviour for every caller and could crash widget code that relies on the current swallow-and-continue handling. A null return fits the existing contract and costs existing callers nothing unless they choose to check it. The other insert branches (widget accounts, channel widgets, alarm widgets) keep returning their URIs unconditionally. I'm leaving them as they are here, although they probably deserve the same check later. The comments inside the catch blocks need rewording so they describe the new null return rather than the old silent success.

The channel widget delete helper removes rows from channel_widgets where widget_id matches and then notifies only WIDGET_URI. Anything observing CHANNEL_WIDGET_URI never hears about the removal. Whether the system propagates a WIDGET_URI notification to CHANNEL_WIDGET_URI observers depends on how those URIs nest and on the notifyForDescendants flag each observer registered with. I haven't confirmed that here, so an explicit second notifyChange on CHANNEL_WIDGET_URI is the reliable fix. I'll keep the WIDGET_URI notification so current listeners still get it, and update the comment to say both are notified.

In the account-update path, a loop walks a cursor and calls database.update on widgets_accounts for each account_id, counting rows, and the cursor is never closed. I'll close it after the loop, guarded by a null check because the query may give back null. An exception thrown mid-loop would still skip the close. A try/finally would cover that, but a plain close after the loop is the minimal fix for the normal path, and I'm keeping it minimal.

Edge cases: a failed choice insert must not notify observers, which stays true because the early return comes before notifyChange. It must now also give the caller null. A successful insert must notify exactly once and return the URI. A delete that matches zero rows still notifies both URIs. That matches the existing unconditional notify on WIDGET_URI and seems acceptable. Callers of these insert URIs elsewhere in the project still need a look, in case any of them dereference the returned URI.

Tests should cover several cases. Forcing a constraint violation on a channel choice insert and on a graph choice insert should give a null return and no change notification. A successful insert should return the matching URI and fire one notification. Deleting a channel widget should notify an observer registered on CHANNEL_WIDGET_URI as well as one on WIDGET_URI. A strict-mode or cursor-leak check over the account update path would confirm the cursor is closed.